The conversation details screen's tests only check how participants are listed: one row per participant, the member count, and when the "add participant" field is visible. Nothing checks what happens when the user leaves a conversation. Leaving should first ask the user to confirm. Once confirmed, it should call the conversation's participant-interactions script on the event's node and pass the conversation id and the leaving user's pid. Leaving changes server-side membership and cannot be taken back by accident, so a regression here would go unnoticed. It needs test coverage.

The test class builds a ConversationDetailsPresenter on the inflated fragment_conversation_details_nav layout. The fragment comes from an AppCompatActivity, and the presenter gets a MessageNavDoc parsed from JSON that has an id, navtype, chat name, max_users and admin_pids. The open event has an eid, a pid and appEIDPID, but no node URL. The existing tests feed ConversationDetails into the presenter and check participant names, membersCount and the visibility of addParticipant. The leave button is not exercised anywhere.

For leaving to reach the network, the event has to point at a node. I start a LocalServer through TestDirectory.start() in the @Before and set the event's nodeUrl to server.url before AppBehindProtection.openEvent. An @After stops the server so the tests don't leak servers or ports into each other. The other new tests in the project use the same pattern (the event list removal tests and the steps function tests), so this class should match them and not mock the network layer.

The doc also needs what the leave action reads. That is probably a ds_context carrying conversation_id, and an actions entry participant_interactions with a path such as chats/participants. Without them the presenter has no script path and no conversation id to send. I add them to the existing JSON and keep the rest of the doc the same, so the participant-list tests behave as before. max_users stays 2, so the "group full" assertions are unaffected.

The new test calls bindViews, clicks R.id.leave, takes the latest dialog through ShadowDialog, casts it to an androidx AlertDialog and presses the positive button. The cast matters. If the presenter ever switches to a platform dialog or skips confirmation, the test fails at this point, and that is the behaviour I want pinned: leaving must ask first. I don't add a negative-button case for now. It would be a useful follow-up to show that cancelling sends nothing.

After confirmation the script call runs asynchronously, so I wait with TestDirectory.awaitMain until the server has received something at api/v1/eid/e1/appscript/chats/participants. The path includes the event's eid and the doc's action path, so the assertion covers both. I parse the received body with the app's ObjectMapper and check that its params map equals conversation_id c1 plus leave_conversation set to the user's pid, p1. Comparing the whole params map means any extra or renamed key shows up as a failure. The pid must come from the open event, not from the doc's admin list, even though both hold p1 here. That overlap is a weakness. A different admin pid would separate the two sources, but I keep the fixture close to what exists.

I still need to check that LocalServer.received returns the raw body for that path and null until a request arrives, as the awaitMain condition assumes. I also need to check that awaitMain pumps the main looper, so the coroutine posting the request can run. The class comment gets a sentence saying that leaving asks first and then runs the doc's participant script on the node with the user's pid. The imports gain DialogInterface, AlertDialog, After, ShadowDialog, LocalServer and TestDirectory.